Code across the module imports LogHelper from many different packages and uses a vendor-specific Gson fork (com.huawei.gson). This fragmentation makes builds brittle and dependencies harder to manage. Consolidate onto a single LogHelper and standard Google Gson everywhere.

This file pulls LogHelper from app.common.log and Gson plus JsonParseException from com.huawei.gson. Sibling files get LogHelper from many different packages, such as gallery.base.common.helper, app.base.text.helper and common.helper. The real problem is that one helper is scattered under many names, and a Gson fork sits beside the standard library. My plan is to move every caller to app.util.LogHelper and com.google.gson. I prefer that to keeping one of the existing LogHelper locations, because no single one of them is already the common choice. Only package paths change, so the class names and the calls in the file body stay as they are.

This only works if the APIs match. I still need to check that app.util.LogHelper offers the same methods the callers use, and that com.google.gson is on the build path. Exception types need care. Catch clauses on JsonParseException must now see the Google class, and any module still throwing the Huawei one would slip past them. A test should round-trip the JSON this file parses and confirm that malformed input is still caught.